The amount receiver for pay accounts uses cryptic local names, `mm` and `nn`, and reuses `mm` for a string in one branch and an int in another. A reader has to work out that one holds whole yuan and the other holds cents. The variables should be renamed to say what they hold, so the money-formatting logic is easier to follow and maintain. Behaviour must stay exactly the same.

In this receiver, when the entered number has a decimal point, `mm` is the substring before it. It goes through `MoneyFormat.toInt` and is multiplied by 100 to set `selectedAccount.amount` in cents. Later, in both the non-empty and the zero-amount branches, a different `mm` holds `amount / 100` and `nn` holds `amount % 100`. These feed the "原始资金￥" note, with `MoneyFormat.twoDigits` padding the cents. Reusing one short name for a string fragment and then for an integer count of yuan makes the arithmetic hard to check at a glance. I'll rename the substring to `integerPart`, the quotient to `yuan` and the remainder to `cents`.

I considered pulling the duplicated note-building code into a helper, since the same three statements appear in both branches. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the diff stays trivially reviewable. Every name is local, so nothing outside this method needs to change. `fr` already reads acceptably and I'm leaving it alone. A test should feed inputs with one and two fractional digits, with no decimal point, and with the empty or zero case. It should assert that `amount` and the note text are identical to before, for example that a value with cents under ten still pads to two digits.